The update scheduler gates newer JobInfo builder calls on raw API numbers (28 and 26). These magic numbers are hard to read and review. The checks should state which Android release each call needs, and scheduling behaviour on every device must stay exactly the same.

In UpdateScheduler the job builder for AutoUpdateService sets network type, periodic interval and persistence unconditionally. It guards setEstimatedNetworkBytes with SDK_INT >= 28 and setRequiresBatteryNotLow with SDK_INT >= 26. Both checks are correct, but a reader has to remember that 28 is Pie and 26 is Oreo to confirm each method is available. Lint and reviewers also handle the named codes more readily. So I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants equal to 28 and 26, so the comparisons and the >= bounds don't change.

I'm not changing the job id 89, the byte estimate or the order of the builder calls. I'm also not folding these checks into a shared helper, because two inline guards don't justify one. There's no runtime change to test. At most, an existing scheduling test on API 26, 27 and 28 should still show the battery and byte-estimate settings applied at the same levels.